Our test base classes each carry their own copy of the same helpers. Profile tests can finish a task and reload the user centre. User-flow tests have a separate profile reload that behaves slightly differently, and they inline the task receive/finish calls. Any test should be able to finish a task and reload the profile the same way. That way fixes land in one place and the two reloads cannot drift apart.

Today ProfileTest has two helpers. Its finishTask claims a task token and finishes it through its own call wrapper. Its loadProfile triggers ProfileApi.loadUserCenter and waits until BaseApplication.getProfile() is a different, non-null object. UserAppTest has a separate reloadProfile that first sets the profile to null and then waits for it to be non-null. Its earnMarketTasks repeats the receive/finish HTTP calls inline for ids 201 through 212. LookOverFriendTest and MoneyExchangeTest call reloadProfile. I am keeping the loadProfile behaviour rather than reloadProfile. It does not blank the application's profile mid-reload, so a screen that reads it never sees null. It still waits for a fresh object. It probably depends on loadUserCenter always storing a new instance, which I should confirm.

Both helpers move up into AppTest so every subclass inherits them. The call wrapper stays in ProfileTest because withdraw uses it, so the moved finishTask has to use HttpHelper.httpGet and JSONObject directly. AppTest then needs imports for ProfileInfoModel, ProfileApi, HttpHelper and JSONObject. ProfileTest and UserAppTest drop the imports they no longer use. newUser and earnMarketTasks go through the shared helpers, and the two test classes switch from reloadProfile to loadProfile. No new test is needed. The existing ones, such as MoneyExchangeTest's "21.00 元" balance after earnMarketTasks, should check that task finishing and profile reload still work.